The notice list's paging logic in the response listener repeats the page size as a hard-coded 10. The request size lives in one place in MyNoticeListUI. The listener should follow that single value, so that changing the page size can't leave the counter and end-of-list check out of step with the request.

Today NoticeListOkListener sets MyNoticeListUI.currentPage to 10 when refresh is false, clearing ui.notices first. When refresh is true it adds 10 to the counter. It treats any page with fewer than 10 items as the last, calling loadMoreFinish(false, false) in that case. Meanwhile the request size is MyNoticeListUI.PAGE_SIZE, currently also 10. The values agree only by coincidence. If PAGE_SIZE changes, the offset drifts, and a full page could be read as short, or a short one as full.

PAGE_SIZE is private, so I'll relax it to package-private rather than copy the constant into the listener. A copy would just make a second source to keep in sync. The listener and UI probably share a package, and that still needs a quick check. Behaviour at 10 is unchanged. The comments still cite 10, 20, 30 and 7 as examples, which is fine while the value is 10. A test should pin down the counter after a first load and after a load-more, and should check that a page exactly PAGE_SIZE long keeps loading enabled while a shorter one ends it.